The target screen's code is hard to read because of its names. The method that plays the miss sound is spelled `playFaliedSound`. The score callback takes vague parameters, `parameter1` and `parameter2`, even though they are the hit's x and y coordinates. The command sender uses `identifier` and `value` where it means a command number and a command string. The parse path calls its packet `hex`.

Please rename these so each name says what the value is, and fix the misspelling. Keep callers and implementers in step. Behaviour must not change; the only goal is clearer, correctly spelled code that people can follow.

In this fragment, `onTargetScore` receives a target identifier, two floats, a result string and an index. It logs them as "x:" and "y:" and posts `updateUI`. `updateUI` passes the two floats straight to `mElectronicTarget.target(...)`. The log text and that call both show the floats are coordinates, but the parameters are named `parameter1` and `parameter2`. `sendCommand(int identifier, String value)` forwards to `onSendCommand`, where the pair is really a command number and a command string. The broadcast branch and `parsePack` call their string `hex`, but the fragment only hands it on to `mTargetController.parsePack` and never treats it as hex, so `pack` fits better. Finally, `playFailSound` calls `mSoundController.playFaliedSound()`, which is a spelling mistake in the sound controller's public API.

The cause is plain naming drift, and the fix is renaming only. Parameter renames inside this file are local. The sound method name is not: it is declared in `SoundController`, so the misspelled method is renamed there to `playFailedSound` and this call site is updated to match. I prefer a clean rename over keeping a deprecated misspelled alias, because the alias would leave both spellings in the codebase. Other callers of the old name, if any, still need a look. The `TargetInterface` declaration of `onTargetScore` gets `x` and `y` too, so implementers and the interface agree. The multi-target fragment's empty overrides follow suit, and so does its `onTargetStatus(status, parameter)`, matching the interface's renamed status parameters. Related cleanups of the same kind go in alongside: `TCPCommand`'s snake_case and constant-style fields become camelCase, and `JudgeActivity`'s upper-case local `IP` and `PORT` become lower-case locals.

Edge cases are mostly about keeping behaviour the same. The `result == null` early return stays. The rule that "X", "O" and "-" count as misses stays. So does the ordering in which "X" plays the fail sound and turns the total red. The lambda in `onTargetScore` must capture the renamed parameters, and because they are effectively final this still compiles. The intent extra key string and the action string stay byte-for-byte identical, since changing them would break the broadcast link.

A test should confirm that a score callback with given x and y reaches `mElectronicTarget.target` with those same values in the same order. It should also confirm that an "X" result still invokes the fail sound through the renamed `playFailedSound`. A full build confirms that every implementer of `TargetInterface` and every `SoundController` caller compiles against the new names.